The WeChat entry activity base class relies on a helper whose package, class and method names are opaque single letters. Reading the code doesn't reveal whether a call registers a listener, starts work, forwards an intent or releases the helper, and subclasses overriding the listener hook must return a type with an equally meaningless name. The activity should use the WeChat sharing entry handler from the sharing plugin package, with self-explanatory names. Its behaviour must stay the same: when the helper is created, started, given new intents and released.

Today the base activity builds the helper in onCreate, after super.onCreate, passing itself and getAppId(). It then calls a(listener) with whatever getListener() returns (null by default), then b(). In onNewIntent it calls a(intent), and in onDestroy, after super.onDestroy, it calls a(). Three different operations share the name a, distinguished only by their arguments. That is the real problem: the overloads hide intent. The comments already describe what each call does, so the code relies on them instead of on names.

I will switch the field, the import and the getListener return type to the sharing plugin's WeChat entry handler. The calls become setEventListener, start, onNewIntent and destroy, mapped one to one to the old calls. I keep the order exactly as it is: the listener is registered before start, and destroy runs after super.onDestroy. The comment naming the start call gets updated to match. I am not reworking the lifecycle. For example, I leave alone the existing gap where onNewIntent before onCreate would hit a null helper. This is a rename, and mixing behaviour changes into it would make it harder to review.

The listener type in getListener's signature is part of the subclass contract. Every subclass that overrides it probably needs its return type updated to the new listener type, and I need to check those call sites. The DouYin entry activity is moving the same way to its own handler, so the two should land together. A test should confirm that the listener is set before start, that a new intent reaches the handler, and that destroy is called on every activity destroy.